Several local variables in the column article, download and audio playback screens have cryptic names, such as datapale, mcedts, isSu, po and bet. These names make the code hard to read and review. They should become descriptive names, and nothing about how the screens behave should change.

In the column article header, createtime is split on a space. The date part is then split on dashes into an array called datapale, and entries 1 and 2 are joined with "月" and "日" to show month and day. The name datapale says nothing about what the array holds, so I'm renaming it to dateParts. The same kind of cleanup is happening in the downloading-audio fragment (mcedts becomes chosenInfos), the downloaded-video edit screen (isSu becomes isDeleteSuccess), and the downloaded-audio activity (po becomes savedPosition, bet becomes ratio).

This is a pure rename of locals and a private field. The indices, the split delimiters and the output format all stay the same. Each rename has to cover every use within its scope, or the code won't compile. I'm not fixing the unchecked array indexing when createtime has no dashes, so that behaviour stays as it is. Because of that, a test only needs to confirm that a "yyyy-MM-dd HH:mm" input still produces the same month-day header text as before.